When the add-student screen is opened from the homework flow, confirming the selection should not go through the normal add-student submission. Instead, the screen should pass the chosen students' IDs back to the homework screen and close. Today it always runs the regular add-student selection path.

Right now the confirm handler sets a plain RESULT_OK and calls selectStudent(). Per the comment, if the add succeeds, sHandler replaces that result with one carrying the added students. That fits the normal class-management use. When the activity is launched with classroom set to 100, though, the caller is probably the homework assignment flow. It only needs the picked student IDs, and it should not persist anything. So I branch on classroom == 100. In that case I post a GetHomeWorkEvent on EventBus, with type 5 and multipleadapter.getclassroomuid(), and then finish(). Every other value keeps calling selectStudent().

I use EventBus rather than the activity result because the homework screen likely already listens for GetHomeWorkEvent. I still need to confirm that a subscriber handles type 5 and expects the uid value returned by getclassroomuid(). setResult(RESULT_OK) still runs first in both branches. A test should check two things. With classroom 100, the event is posted with the adapter's selection, the activity finishes, and no network call is made. Otherwise, selectStudent() still runs.